When the H5 web page fragment loads a second address after the first, that address should also carry the city id and the user's token. This must work when the address has no query string yet, so that in-app pages still know the city and user.

The web page test checks the first load only: the page address with "&cityId=" and the city code appended. It never checks what BaseWebPageBrowserH5Fragment.loadUrl does with a later address, such as a plain path under /xiaobao/aboutUs/index with no query string. That is the case most likely to go wrong. The joiner has to be "?" rather than "&", and the token has to follow the city id. I expect the fix to go where the fragment builds its URLs, and it should reuse the existing city-id logic rather than add a second copy.

The test should pin the exact string: the other address, then "?cityId=", the city code, "&token=", and the logged-in token. It should then call loadUrl on the original page again, because the later error-overlay and progress-tip checks in the test expect that page to be the one loaded. Addresses that already have a query should keep their "&" form. I still need to check whether the first load's page address already carries the token, since its assertion adds only the city id.